Service request codes are raw integers such as 398, 384, 386, 404 and 371, scattered across activities. Each code has to match in two places, the makeServiceRequest call and the onCompleteServiceRequest check, and only a comment ties them together. If one side is mistyped or drifts, the response is silently never handled. The codes should be named once and shared, so the pairing cannot go stale and two screens cannot reuse a code by accident.

In ArticleActivity, the comment save calls makeServiceRequest with 398, and onCompleteServiceRequest switches on requestCode with case 398 to hide the progress bar and handle the result. The comment above the call admits the fragility: the two literals must agree or the response goes unhandled. The same pattern recurs in the login, get-pin, treatment-complete, treatment-log, assessment and welcome-screen screens. I'll define the codes as named compile-time int constants in the shared util Constants class, one per request kind, and use them at both ends. An enum would read well, but makeServiceRequest and the callback already take an int. Because these are static final ints, they are still valid case labels in the switch here.

Each constant has to keep its current value. Behaviour should not change, and the codes may be compared elsewhere, in BaseActivity or in the other files being converted. The values also need to stay distinct. A test can assert that the constants keep their old values and that no two collide.